Exporting a document to HTML with the word-processing editor can drop CSS classes. Input-control elements and each section's div get their class set in a way that can overwrite class names already on the element. The class list API is also being reshaped. Both classes should be added alongside any existing ones.

Right now WordProcessingEditor calls setClassName on the element's class list in two places. One is for elements whose category falls in -128 to -1, which get inputControlsClassName. The other is for each new section DivElement2, which gets a name like "Section1". As the name suggests, setClassName probably replaces what is there. The section div is freshly prepended, so it may have no classes yet. The input-control elements probably already carry classes, and those get lost. The class list API is being unified around a single add method. WatermarkProcessor already moves from addClassName to add, and the other callers are moving to getClassAttribute and addOrReplace. So I switch both call sites here to add, not keep a separate setter.

I still need to check that add skips duplicates. If it doesn't, running the export twice could append the same class twice. A test should build an input-control element that already has a class and confirm that both classes survive. It should also confirm that each section div gets exactly its own "SectionN" class, which must still match the page rule's selector name.